The company and notice callbacks in CompanyNoticePresenter copy the response data into a single-use local variable and then hand it straight to the view. The extra step makes simple code harder to read. The callbacks should pass the data inline, with behaviour unchanged.

In CompanyNoticePresenter both success callbacks check that view is not null. Each then stores response.getResultData() in a local, a List of InsuranceCompany in one and a Notice in the other. The local is used exactly once, in view.showCompanies(null, companies) or view.showNotice(null, notice). These variables add nothing. I'm inlining the call so each callback forwards the result in one statement. This matches the tidy-up I'm doing in the activities and adapters around it, where cryptic locals get renamed or dropped.

Behaviour has to stay identical. A null result is still forwarded as is with a null error, so the view still has to cope with a null list or a null notice, and the existing comments about that remain accurate. No signatures change, so callers don't need touching. A test would stub the model to return null and non-null result data. It should check that showCompanies and showNotice receive a null error and exactly that data, and that nothing is called when view is null.